Card-swipe input in the ordering dialogs is still routed by registering whole receiver objects with the main activity. The main activity is moving to a single "current handler" for card IDs, so this dialog's routing needs to move with it. Otherwise it no longer matches how card input is dispatched.

The behaviour must stay exactly as it is today:
- While the confirm-and-play dialog is open, swipes go to this dialog.
- Once an order is being submitted, swipes go nowhere.
- When the dialog stops, swipes go back to the self-bill dialog, which then refreshes.

Right now this dialog passes objects to `setCardIdReciver`. In `onStart` it registers itself so swipes stop reaching `selfBillDlg`. In each submit path it clears the receiver with null before `dismiss()`, so a swipe during submission cannot reach `push`. In `onStop` it clears the receiver, calls `super.onStop()`, and then, if `selfBillDlg` is not null, hands input back to `selfBillDlg` and calls `refalsh()`. The main activity's routing now takes a handler rather than a receiver object, so every one of these calls has to follow.

I'll pass method references: `this::push` when the dialog starts and `selfBillDlg::push` when it hands input back. Null still means "no one receives". That keeps the existing `push` methods as the real entry points without changing their bodies. The class still declares that it implements `MainActivity.CardIdR…`, and I'm leaving that as it is for now. Whether the interface can be dropped later still needs a look at the rest of the project.

The ordering matters and must not change:
- The null clear happens before `dismiss()` in all three submit paths.
- In `onStop`, the clear happens before `super.onStop()`, and the hand-back happens after it.

The same swap is needed wherever dialogs return input to `selfBillDlg`. That includes `ConfirmOrder`, `ConfirmOrderNoZuoFa`, `BianMaDianCaiDlg` and `SnackJieZhangDlg`, which all move to `selfBillDlg::push` in the same way.

A test should pin down three things:
- A swipe while this dialog is visible reaches this dialog's `push`.
- After a submit click, a swipe reaches no `push` until `onStop` runs.
- After `onStop`, a swipe reaches `selfBillDlg.push`.